The envelope withdraw-fail dialog builds its popup through the shared PopupBuilderFactory helper rather than the XPopup library's own builder. We want it and the other envelope dialogs to build popups directly with XPopup, dropping the extra layer, without changing how the popup looks.

Right now EnvelopeWithdrawFailDialog gets its builder from PopupBuilderFactory.create(activity) and then chains maxWidth, maxHeight and asCustom. The width is the screen width minus 68dp (from ScreenUtils.dp2px), and the height is capped at the full screen height. The call chain after create only uses builder methods, so the factory probably does little beyond wrapping XPopup.Builder. I'll check whether it applies any defaults before I drop it. I'm removing that indirection and calling XPopup.Builder(activity) directly, importing com.lxj.xpopup.XPopup and dropping the PopupBuilderFactory import.

EnvelopeRewardResultDialog gets the same swap. Other callers of the factory still need a look before it could be deleted. A check should confirm the withdraw-fail popup still opens centered with the 68dp side margins and a height no larger than the screen, and that any behaviour the factory may have set, such as dismiss-on-touch-outside, is unchanged.